In ClassifyActivity, the title TextView field and the back-button handler carry stray numeric suffixes (titleText2, onBackClick4). These suffixes make the Java names read like leftovers or duplicates. The names should be plain and descriptive, so the code is easier to read and maintain. Behaviour must stay the same: the same views get bound, and back still closes the screen.

Right now the activity declares a TextView field titleText2 and binds it to R.id.title_text_2 in onCreate. It also has a private onBackClick4 method that calls finish(), wired as the lambda click listener on R.id.back_btn4. The suffixes add nothing. Each is the only title field and the only back handler in this class, so the numbers just suggest variants that don't exist. I'm renaming the field to titleText and the method to onBackClick, and updating the assignment and the listener lambda to match.

I'm deliberately leaving the resource IDs (title_text_2, back_btn4) untouched. They live in the layout XML and may be referenced elsewhere, so renaming them would mean editing layout files for purely cosmetic gain. This change stays Java-only. Both identifiers are private or package-level in this activity, but any other uses of titleText2 inside this file, for example where the title text is set, still need a look so the rename is complete. Otherwise the build will fail. No behavioural test is really needed. Compiling the class confirms the rename, and tapping back still finishing the activity confirms the wiring is intact.